When an SSH connection is opened from a tab to run a terminal shell, whatever starts the connection gets no word when the connection is authenticated and established. The terminal tab needs that moment so it can go on to open the shell and tell its listener that the session is up.

Today SshOptions.onConnect only sets mAuthenticated and calls mOnClientStateChangedListener.onConnected(). That listener is about client state, and it is set through setOnClientStateChangedListener. The new TerminalSessionHelper.createTerminalSession builds SshOptions with a LibTermiusResultListener for the prompts: identity, passphrase, connection type and retry. None of those prompt callbacks covers a successful connect. I could put that signal into the result listener, but that interface is about user prompts, and every implementer would have to add a method. Reusing the state listener would mix up two different kinds of consumer.

So I'm adding a separate optional LibTermiusConnectListener with a setter, setConnectListener, and calling it from onConnect. It goes after mAuthenticated is set and before the state-change callback, guarded by a null check. Existing callers that never set it behave exactly as before. The LibTermiusConnectListener type itself probably still has to be declared alongside LibTermiusResultListener. A test should check that onConnect fires the connect listener once, before onConnected, and that nothing fails when no connect listener is set.